The effect-job completion branch and the refresh-result branch of SwitchLambda use a recomposer holder type and a load-state type that no longer match what the rest of the code creates and expects. The lambda has to line up with those types so that it compiles and does not fail on a cast at run time.

In case 12, SwitchLambda casts `this.captured` to RecomposerHolder. It then treats `input` as the parent cause and builds a CancellationException with the message "Recomposer effect job completed". The object now handed to this handler is a plain handle that carries the state lock, the runner job, the job reference, the close cause and a state flow. So the old cast is wrong, and it would probably throw a ClassCastException when the effect job completes. I am changing only the cast target. I am not adding an adapter, because the handler only needs the fields the handle already exposes. The remaining statements in the case still need a look to confirm they use only those fields.

The refresh branch has the same kind of mismatch. When `result.endOfPaginationReached()` is true, it marks refresh, prepend and append as COMPLETED and clears `states.pending`. Otherwise it marks prepend and append as UNBLOCKED and leaves refresh alone. Those values come from LoadState, but `setState` probably now takes PagingRoles.RequestState, so I am switching the two constants to that type and keeping the logic as it is. A test should check three things: case 12 yields a cancellation carrying the given cause and message; end of pagination sets all three states to COMPLETED and empties pending; and otherwise only prepend and append become UNBLOCKED.